Several dialog fragments in the immunisations screens each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(). The fragments call it everywhere they need the host activity: for colours, drawables, inflaters, resources, null checks and intents. This extra indirection adds nothing. It makes readers wonder whether it means something different from the standard accessor, and it spreads a one-line helper through many classes. The wanted outcome is that these fragments use the standard Fragment API directly and behave exactly as before. That includes the existing checks for a detached fragment.

Right now the legend fragment defines getLifecycleActivity(), and its only body is a call to getActivity(). The rest of the class then uses that wrapper. It uses it for the full-screen background colour, for the rounded title-bar drawable, and for the guard before casting the host to Immunisation_Table to read the schedule's legends. It also uses it for the LayoutInflater in initList, for the legend title text and background colours, and for the Resources in dpToPx. The combination-list, notes and list-choose fragments carry the same one-liner and use it the same way. The odd name is unclear. It suggests some lifecycle-aware meaning that the method does not actually have.

Because the wrapper only delegates, the simplest correct change is to delete the declaration and call getActivity() at every site. I am not adding a shared base class or a static helper. Either would keep the indirection alive just to save nothing, and these fragments already extend DialogFragment. getActivity() on that class is the accessor everyone recognises. I will do the replacement mechanically across all the affected fragments, one class at a time, so nothing is left calling a method that no longer exists. The compiler will catch any call I miss. Before removing the wrapper, I still need to check whether anything outside these classes calls it on a fragment instance, since it is public.

Behaviour has to stay exactly the same, including the null guards. In this class, getActivity() != null still protects the cast and the legends load. In the combination list, the guard still wraps initList() and the click handler. In the list chooser, the guard still wraps initDataByModule() and initListView(). Some uses in this file were never guarded, and they stay that way: the colour and drawable lookups before the guard, initList's inflater, and dpToPx. The same goes for the notes fragment's runOnUiThread call from the network callback and its debuggable-flag check. I am not changing what happens when those paths run detached. That belongs in a separate piece of work.

Other places need the same edit wherever the helper was copied, which includes files beyond the four I am looking at. A search for the method name across the project should come back empty when I am done. Comments that talk about the "activity" stay accurate, because the calls still return that same activity.

Tests should pin down that nothing changed. The legend dialog hosted by Immunisation_Table should still show the schedule's legends with the per-type text and background colours. In full-screen mode it should still get the imm_bg_color background, and otherwise it should get the rounded title bar. The combination list should still launch Immunisation_Table with the same extras when an item is clicked. The list chooser should still restore its module from the saved moduleIndex. A compile check, plus a grep confirming getLifecycleActivity is gone, covers the structural side.